The slots game's save and load code spells out its storage file names ("gv-gamedata.dat", "gv-options.xml", "gv-scores.xml") as literal strings at every read and write site, and opens files for writing with a bare mode of 0. A comment has to explain that 0 means private. A typo in one copy would silently split reads from writes and lose a player's data. The file names should each be defined once and shared by every site, and the write mode should be named instead of given as a number, without changing the files on disk or how they are written.

Three files back the game's persistence. The game data file is written in the save routine through openFileOutput with a mode of 0 and read back through openFileInput, where DoubleUp.LoadResultsFromFile reads from it and the stream is left open for InitializeRoulette. The options XML is parsed with ParseGameFile and written with openFileOutput(…, 0). The high-score XML follows the same pattern. Each name is a string literal, and every write carries a comment explaining that 0 is Context.MODE_PRIVATE.

The real risk is the pairing. Each file has a reader and a writer in different methods, far apart in a large class, and they only stay in step because the two literals happen to match. If the names are centralized, a mismatch cannot happen. The class already keeps shared values on ItemSize, so I'll refer to ItemSize.DATA_FILE, ItemSize.OPTIONS_FILE and ItemSize.SCORES_FILE. I still need to confirm that those constants exist there with exactly the current string values, "gv-gamedata.dat", "gv-options.xml" and "gv-scores.xml". Any difference would orphan existing save files on players' devices. I could add private constants inside this class instead, but the names are fixed storage identifiers, and ItemSize is where other code would look for them.

For the mode, Context.MODE_PRIVATE has the value 0, so passing it by name keeps the same replace-not-append behaviour. Context is already imported, because the save routine declares a Context local. The long explanatory comments can shrink to a short note, since the constant now says what the number used to hide. I'm leaving the rest alone: the write order, the swallowed exceptions on the options write, and the open-stream handoff between InitializeDoubleUp and InitializeRoulette. This is purely a naming change.

I need to cover every site for each file. For the game data file that is one write and one read. For options it is one parse and one write. For scores it is one parse and one write. If I miss a literal, two spellings end up coexisting, which is exactly the problem I'm removing. After editing, I'll search the class for the three "gv-" strings to make sure none remain.

A useful test saves game data, options and high scores, then reloads them through the normal initialization path and checks that the values round-trip. A second test checks that a file written under the old literal name is still found, which pins the constant values to the existing names. Checking that a second save replaces the file rather than appending to it confirms that MODE_PRIVATE behaves as 0 did.